Pair is being reduced to a single type parameter, but the implementation panel still writes it with two type arguments, so the panel stops compiling. Update the panel so it builds against the one-parameter Pair while the country combo loads and saves exactly as it does now.

Right now modelToView builds a probe Pair<String, String> from the address's country code and an empty value. It looks that probe up in the CountryComboModel's object list and passes the resulting index to setSelectedIndex. An unknown code gives -1 and clears the selection. viewToModel casts the selected item to Pair<String, String> and stores its key as the country code. When nothing is selected, the NullPointerException is caught and the old code is kept. The lookup probably works only because Pair equality compares keys. I still need to check that this holds after the Pair rework.

The fix is just to write Pair<String> in the probe and in the cast. Using raw types would also compile, but it would give up type checking and add warnings. Behaviour should not change. The same edit is needed in FormA2_1, FormA2_2, FormA2_3, ActivityPanel and RegionPanel. CountryComboModel's element type probably needs to match as well. A test should cover three cases: a known code selects the right entry, an unknown code leaves nothing selected, and saving with no selection keeps the previous code.